In the subscription flow, tapping an agreement page on step three before both pages have loaded still opens the signing dialog, even though there is nothing yet to sign on. On the guide screen, if an adviser offers no plans or the plans failed to load, tapping a plan row still appears to pick one. Both screens should ignore these taps until there is real data behind them. The loading dialog should also not stay stuck after a page fails to load or an upload fails.

Right now ivClick in SubscriptionStepThreeFragment opens a SignDialogFragment whenever ivOne or ivTwo is tapped. The signature is drawn onto bitmap1 and bitmap2, so a tap before both pages arrive leaves the dialog with nothing to draw on. The fix is to return early while either bitmap is null. I am not hiding or disabling the views, because the early return keeps the rule in one place. On the guide screen, allCheckBoxClick resets the boxes and checks one even when entity is null. It should also return early in that case. btAgree then reports "数据加载异常", which is what the user should see. In the same area, a loading dialog can hang after an image fails, is cancelled or falls back to default_header, and after an upload failure or an IOException while saving. Those paths also need cancelDialog, and the upload failure and IOException paths must reset isUpdating so the user can sign again.

The tests should pin down both early returns. In the reward flow test, after btNextOne on step three, a tap on ivOne before the pages are stamped must leave no "SignDialogFragment" in the fragment manager once pending transactions run. A new test should open the guide for a cuid that offers no plans (2002), tap rlMonth and then btAgree, and expect the "数据加载异常" toast. It should close dialogs afterwards.